The streak statistics code in StatisticFragment builds a list of every streak's length, and nothing ever reads that list, so its ArrayList import exists only to support it. This is dead weight that makes the calculation harder to read. As part of a wider cleanup of unused locals, it should go, with behaviour unchanged.

In StatisticFragment, the loop over times computes hours for each gap and uses it to update max, min and suma. It also appends each value to timeStreaks. After the loop, only suma feeds the integer average aver, and max and min are presumably displayed. timeStreaks is written but never read in the method, so it costs an allocation and a boxed add per iteration. The ArrayList import exists only for it. I could put the list to use, for example to compute a median, but nobody has asked for that, so I simply delete the declaration, the add call and the import.

The loop bounds, the starting value of min and the division by times.length-1 stay as they are. The case where times has fewer than two entries is not changed by this cleanup. A test only needs to confirm that max, min and the average come out the same for a known set of dates, such as streaks of 1, 2 and 4 giving an average of 2.